The member-info screen's code uses names that no longer match the rest of the familiar-faces layer. The callback still builds the member info with fields named `momentList` and `paging`. It should use the current names, `events` and `searchAfter`, so this screen compiles against the updated model and state and stays consistent.

Today the get-member-info callback builds `presenter.memberInfo` with `momentList` holding the date-headed moment list. It stores the API's `searchAfter` cursor under `paging`. It then passes `presenter.memberInfo.paging` into `MemberInfoState.OnGetMemberInfo`. That state's constructor now names its second parameter `searchAfter`. Around it, the fragment's actions use `item`, `lastTimestamp` and `paging`. The base-fragment and app-component hooks have changed names too. So `MemberInfo` is probably being renamed to expose `events` and `searchAfter`, and this callback has to follow.

I only rename the two named arguments and the property read. The date-header seeding logic, the `0L` fallback and the event-count argument stay as they are. Keeping the old names with a mapping layer would just preserve the mismatch. I still need to check the other users of `MemberInfo`, such as the presenter's load-more path and any UI that reads the moment list, for references to `momentList` or `paging`. A test should check that `OnGetMemberInfo` carries the response's `searchAfter`, or `0L` when it is absent, and that the sticky-date headers still don't repeat across pages.